The dispatching function that bundles many small lambdas by kind number is written against its own interface, unit object, JSON settings and format types, and helper methods. The rest of the code uses Kotlin's function and Unit types, kotlinx.serialization's Json builder, and direct calls on the REST API interfaces. Callers that expect an ordinary Kotlin one-argument function cannot use it. Some JSON branches also build a new format on every call instead of using the shared default. It should speak the standard types and APIs, and every kind should keep its current behaviour.

Today DispatchingFunction implements LambdaFunction and starts each call with UnitObject.INSTANCE as the default result. It casts its input to types like JsonSettings. Kinds 7 to 13 delegate to static helpers on PrenlyRestApiImpl, such as createPodcastsRequest and createLogoutRequest. Kinds 14 and 17 create a fresh JsonFormat through JsonFactory.create and decode an ElementListSerializer of Article. Several kinds also read lazy values such as JsonDefaults.lazyJson and AppModules.lazyJsonMode, and most of them never use the result. Kind 20 is the only one that reads the lazy mode and assigns it to settings.mode.

The cause is that this class is out of step with its neighbours. ServiceFactory and SerializerEntry are moving to Function0 and Function1, KClass, SerialModuleImpl and the kotlinx Json builder. Their SerializerEntry(12) lambda already configures a JsonBuilder directly. For DispatchingFunction to sit behind the same Kotlin functional types, it has to implement Function1 and return Unit.INSTANCE, and each body has to use the library calls itself.

So I write each branch in terms of the real operations rather than keeping thin wrappers. Kinds 1, 2 and 20 set the serializers module on the JsonBuilder: the storage Json's module for 1 and 20, the domain serialization module for 2. They then fall through to return Unit. Kind 6 calls setLenient(true) and setIgnoreUnknownKeys(true). The REST kinds call the interface methods straight away: getPodcasts, userDataJwt, me, transferFavorites and getTitleTransferList. authenticateToken and logout probably return a completion-only type, so I chain them with andThen(Single.just(Unit.INSTANCE)) and they emit a value like the others. For the response-decoding kinds I take the shared getDefaultJson(Json.Default) instead of building a format per call, and decode with ListSerializer(Article.Companion.serializer()). I drop the lazy lookups whose results no branch used.

Kinds 3 and 4 change shape. They used to pass the String input to polymorphicDefault and polymorphicFallback. Now they return the BannerTargetEmpty and StartPagePartEmpty serializers directly, and the input is no longer cast. A non-String input to those kinds therefore no longer throws. Kinds 21 to 24 and the default still cast to String and return their fixed serializers. Kinds 5, 16 and 19 keep their null checks and return Unit. In 14 and 17 the null check on data still runs before decoding. In 15 and 18 checkNotNullExpressionValue still runs before the String cast. Kinds 1 and 2 now return Unit instead of whatever configureJson returned, and I need to check that no caller relied on that value.

Other things must follow. ServiceFactory and SerializerEntry are being updated in the same spirit, and DispatchingLambda now imports defaultJson. The PrenlyRestApiImpl helpers and the JsonKt helpers configureJson, polymorphicDefault and polymorphicFallback may lose their last callers, so I should look for remaining uses before removing anything. The class comment about ClassCastException on a mismatched input still holds for most kinds. The comment on kind 14 needs to describe the shared Json instead of a fresh format.

Tests should pin down several things:
- Kind 6 leaves a JsonBuilder lenient and ignoring unknown keys.
- Kinds 14 and 17 decode a JSON array into a list of Article and throw when data is null.
- Kinds 9 and 13 emit Unit once the underlying call completes.
- Kinds 7, 8, 10, 11 and 12 return exactly what the API method returns.
- Kinds 3, 4, 21 to 24 and an out-of-range kind, including a negative one, return the expected fixed serializers.
- Kinds 1, 2 and 20 install the intended serializers module.